The query-result callbacks in the trade screens are hard to read. They are nested classes such as ListQueryCallback in JY_BJHG_CJCXListActivity. Their signatures and bodies spell out every type by its full package path: the base callback, NetMsg, AProtocol, the result protocol classes, java.util.Arrays, android.graphics.Color, android.app.Activity. The same long paths repeat across several activities, which hides what each callback actually does. I want these callbacks to read like the rest of the code, using short type names brought in at the top of the file. Behaviour must stay exactly as it is today.

In this activity, ListQueryCallback extends RequestCallback, but every reference in it is written out in full. That covers the base class, the constructor's Activity parameter, NetMsg and AProtocol in onSuccess and onShowStatus, the cast to DealQueryResult, and the Arrays.fill call with Color.BLACK. The logic itself is short. A nonzero serverErrCode shows serverMsg through ToastUtil and returns. Otherwise it builds one string row per deal, maps side "B" to 买入 and anything else to 卖出, fills each row's colors with black, and hands contentArray and stateArray to the owner. onShowStatus only dismisses the loading indicator. The long paths are pure noise around that.

The cause is simply that these nested callbacks were written with qualified names instead of imports. The same pattern shows up in the sibling query activities: the RZRQ contract list, the fund trade query, and the DKHDYH summary query. So I'm doing the cleanup consistently across them rather than in one file only.

The fix is to add imports for Activity, Color, RequestCallback, AProtocol, NetMsg, DealQueryResult and java.util.Arrays, then use the short names. I could instead pull the callbacks out into top-level classes, or share the row-and-color filling in a helper. The code does hint at that, since each callback repeats the same fill-black loop. But that would change structure and behaviour boundaries. Here I only want readability without touching semantics, so the callbacks stay where they are and the bodies stay identical.

The edge cases are name collisions. I need to check that nothing in this file already uses a simple name like Color, Arrays, Activity or NetMsg for another class. Otherwise the new import would either fail to compile or silently bind to the wrong type. The package is jy.bjhg.activity, so I should probably check whether it holds any classes sharing those names, because single-type imports shadow same-package classes. ToastUtil and ScrollListView are already imported and are unaffected. Import ordering should follow the file's existing grouping: android first, then com.fennovik, then custom, then java.

Nothing outside these files needs to change, because the resolved types are the same. A test can't observe a pure import change beyond a successful compile. Still, a test of the callback would pin the behaviour. For a DealQueryResult with codes null, it should produce empty arrays. For a side of "B" it should give 买入 and otherwise 卖出. Each color cell should be Color.BLACK. A nonzero serverErrCode should leave contentArray untouched.